The stand-alone pay page is only tested when the A100 depth camera is the sole USB device and permission is already granted. It fails in three real situations. If the clerk first denies the USB permission and grants it later, the page never opens the camera when it comes back to the front. A second-vendor webcam listed after the depth camera, with no permission, disturbs the camera choice. A depth camera whose serial number ends with its type, such as "20190315A100", cannot be described. In all three cases the customer should still be able to pay by payment code, and tests should cover each case.

Today the test signs the seeded clerk in, plugs the A100 and opens PayActivity, all inside one helper, openPayPage. That helper assumes the happy path. The camera it plugs has a fixed serial, "A100-0001", and permission is always given. The host's serial reader answers null to every call, so nothing reads a real serial. The page's camera opening path is never exercised after a denial, beside another USB device, or with an unusual serial.

Each case has its own cause. In ImiDevice, b_DeviceOpenning is set to true before a permission request. It is cleared only by awaitInTask on the UVC path or by the device task. onDevicePermissionDenied only reports the failure. The flag therefore stays set, and the early return before it probably makes every later open attempt, such as the one on resume, do nothing. In ImiUsbPermissionHelper, the 0x0AC8 vendor branch runs even when a device type has already been found. A later webcam of that vendor can probably displace the depth camera. The IMI_DEVICE filter also tests vendor and product ids separately, not as the pairs getDeviceFlag knows. In ImiDeviceAttribute, serialNumber.split(baseType) on a serial that ends with the base type drops the trailing empty part. The result has a single element, so reading the text after the type fails.

The fixes go where the causes are. Clear b_DeviceOpenning on denial. Only consider the 0x0AC8 branch while mDType is still null, and filter through getDeviceFlag so there is one definition of a known device. Pad the serial with three blanks and split with a limit of 2. This keeps the existing character-by-character examination, and a short or empty tail then adds nothing. The helper's close() leaves permissionWrappers null while the receiver stays registered. A late answer, such as the one the denial test sends, must therefore find no wrapper instead of failing. The receiver gets a null guard for that.

This file needs the page setup split. I want signIn separate, so a test can plug devices or change permissions before PayActivity opens. I also want the QR payment code step pulled out as holdUpPaymentCode so all four tests share it. The host needs plugCamera to return the device and a general plugUsb taking node, ids, product and serial. Its serial reader should answer getSerial with the given serial, because the serial case depends on it. It also needs pauseAndResume to bring the page back to the front.

For the denial case I register the camera, mark it not permitted in the shadow UsbManager, and open the page. Then I broadcast the app's ".USB_PERMISSION" action with the device and EXTRA_PERMISSION_GRANTED false, and settle. After that I mark it permitted and pause and resume the page. For the second vendor I plug a 0x0AC8/0x3610 webcam after the camera, at "/dev/bus/usb/001/003", without permission. For the serial I plug the A100 ids with serial "20190315A100" and nothing else. Each test uses its own server port (18617, 18627, 18637) so the seeded servers do not collide.

Every test should end the same way as the existing one. The payment code is held up, ScanCodePayingActivity pays it, PaySuccessActivity appears within the wait, and the server holds exactly one WeChat order of 8.80 with the page showing "￥ 8.8". This checks that the camera actually opened and read the code, not just that no exception was thrown.